The camera and player control methods in PlayModel always seem to report failure. Moving the PTZ camera, zooming, stopping, opening or closing audio, speaking, machine control, sending text, deactivating, pausing, resuming, setting volume, taking a screenshot, and starting or stopping a recording all return a boolean. Callers get false even when the underlying SDK call succeeds and the "success" line is logged. So the UI and any retry or error handling cannot tell real failures from successes. Each of these methods should return true when its SDK call succeeds and false otherwise.

Each of these methods follows the same pattern. A local `enable` is returned at the end, and the body calls either `PTZControl(mCameraChannelInfo, cmd, step)` or a method on `AYClientSDKModel.getInstance()`: `ControlCameraChannel`, `GetScreenShot`, `StartRecord` or `StopRecord`. The call sits inside an `if`. When it returns true, the method logs "<name> success" through `ILog.i` and does nothing else. Inside that success branch nothing assigns `enable`, so it returns whatever value it held before the `if`. That is probably false, which matches the complaint that callers always see failure.

So the cause is not the SDK and not the command codes. The PTZ codes run 1 to 9, the control codes include 6, 7 and 8, and the player codes are 8194 to 8197. The success branch logs the outcome but never records it in the return value. The log says one thing and the return value says another, which is probably why this went unnoticed: the logs look healthy.

The smallest correct fix is to set `enable = true` in each success branch, right after the log call. I considered collapsing each method into `return PTZControl(...)` or storing the SDK result directly in `enable`. Either would be tidier, but it would change the shape of many methods and might drop a log line or some setup code between the declaration and the call that I would have to check case by case. Keeping the existing `if` and log, and only recording success, keeps the change narrow and the same across all nineteen methods. That makes it easy to review and unlikely to disturb anything else in those bodies. I will still check above each `if` that `enable` is a plain local initialised to false and not changed elsewhere on the way. If some method had already set it true earlier, adding the assignment would hide a real failure.

On edge cases: when the SDK call returns false, behaviour stays the same, since no log is written and `enable` keeps its earlier value. Some methods may return early before the `if`, for example on a null channel or an empty file path for the screenshot or recording calls. Those paths stay as they are. `stopActionCamera`, `openAudioCamera` and `closeAudioCamera` pass 0 as the step, and that does not change either. The fix applies across the whole class, so I need to cover every method with this pattern, including the later player and recording ones, not just the PTZ group.

The harder consequence is on the caller side. Callers have only ever seen false here. Some may have learned to ignore the result, and others may be showing an error toast or retrying on every action. Once these methods return true on success, that code will start behaving differently. That is the point of the fix, but I need to look through the callers for branches that now run for the first time, such as a success path that updates UI state or starts a follow-up action, and make sure they are correct.

A test should mock or stub `PTZControl` and the `AYClientSDKModel` calls. When each stub returns true, the matching PlayModel method should return true. When it returns false, the method should return false. I would parameterise this over every affected method so none is missed. It is also worth pinning down that a failed SDK call still returns false, so the new assignment cannot leak into the failure path.